The chat screen's view binding class has no way to create itself from a layout. It only has a constructor and getRoot, so a screen that wants to show a chat has to build every child view reference by hand. The new MessageActivity, which handles both the global chat and private one-to-one chats, needs to get a ready binding for the chat screen layout in one call, the same way other bindings in the package are gaining one. Without this, the chat activity cannot set up its content view in a clean way.

ChatScreenBinding today is a plain holder. It has a long constructor that takes a RelativeLayout root plus many child views: the header, title, subtitle, message input, send button, emoji, camera and mic icons, reply bar, media preview, recycler, and others. It also has getRoot, which returns rootLayout. Nothing in the class inflates the chat_screen layout or looks up those children, so every caller has to do it itself. MessageActivity is new and uses ChatScreenBinding, and it needs a simple entry point.

I plan to add two static factories. The first is inflate(LayoutInflater), which inflates R.layout.chat_screen with no parent and without attaching it, then hands off to the second. The second is bind(View), which casts the view to RelativeLayout and passes findViewById results for each id, in the constructor's order. Keeping bind separate means that a view inflated some other way can still be wrapped. The other bindings in the package, such as LoginFormBinding, ListBinding, ComposeBinding and RadioSettingsBinding, only have inflate, and they pass null where a layout has no matching view. This layout has a nested emoji bar, so I delegate that part to EmojiBarBinding.bind on the chatEmojiBar view rather than flattening its children here. I still need to confirm that EmojiBarBinding has a static bind(View) of that shape. This needs two imports, LayoutInflater and the app's R class from com.evrovan.nnkphbs.maga.

The risk is ordering. The constructor has many parameters, several of the same widget type, so swapping two TextViews or ImageButtons compiles but wires the wrong view. I have to match each id against the constructor's parameter list exactly. Also, findViewById returns null for any id missing from chat_screen, while the fields are marked @NonNull. I need to check the layout for every id, including odd ones like chatUnused, and confirm that chatEmojiBar exists, or EmojiBarBinding.bind will get null. The root of chat_screen must also really be a RelativeLayout, or the cast fails.

A test should inflate the binding and assert that getRoot is a RelativeLayout and that each exposed field is non-null. Where feasible, it should also check that a few same-typed fields, such as chatTitle versus chatSubtitle and sendButton versus chatAttachImage, carry the expected ids, which catches argument-order slips.